CircleAvatarBinding2 can only be built through its constructor, so code that already holds an inflated item_group_send_user row has to find the avatar and name views itself and cast them by hand. I want a static way to get the binding from that existing root view, as the other bindings do. It should fail with a clear error naming the resource id of any required child that is missing.

Today CircleAvatarBinding2 holds a LinearLayout root, a CircleImageView avatar and a name TextView, and exposes getRoot, but nothing builds it from a view. I am giving it a static bind(View) in the same style the sibling bindings are getting: look up R.id.iv_avatar and R.id.tv_name with ViewBindings.findChildViewById, and break out of a labeled missingId block on the first null. After the block, getResourceName(id) turns the failing id into a readable name for a NullPointerException with the message "Missing required view with ID: ". I am not adding an inflate overload here, since callers already have the inflated row. This needs imports for ViewBindings and the app's R class.

Casting rootView to LinearLayout assumes the layout's root really is a LinearLayout, so that is worth checking in item_group_send_user. A test should bind a correctly inflated row and check that both fields are the matching children. It should also drop one id and check that the exception message names that id.